The share-image helper has misleading names that make it hard to read and easy to misuse. The inflated layout that becomes the share image is called a "drag" view, though nothing is dragged. The bitmap parameter of the save method has a throwaway name. Worst, the private drawing routine names its QR-code input after an invite code, although the caller actually passes the web URL, and a comment has to explain the mismatch. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

This class builds a shareable image. The public entry point inflates R.layout.layout_cache_view_st at full screen size, measures and lays it out, and hands it to drawShareView along with imgUrl, webUrl and the listener. drawShareView finds the background and QR image views, encodes its third argument into a QR bitmap, and loads the background on a worker thread. saveBitmap compresses a bitmap to JPEG at quality 100 and returns the file's absolute path, or an empty string on failure.

The trouble is naming. The inflated layout is held in a local called dragView, but it is the share view. saveBitmap's parameter is called mybitmap. The real source of confusion is that drawShareView's third parameter is called inviteCode, even though the only caller in this file passes webUrl. A comment next to encodeQrCode currently explains that inviteCode is really the webUrl argument. A comment that only excuses a wrong name means the name is wrong. The QR view's id is R.id.iv_invite_code, which probably explains how the parameter got its name. Renaming that id would mean touching the layout XML, so I am leaving it alone.

I am renaming dragView to shareView, mybitmap to bitmap, and inviteCode to webUrl, and rewriting the comment to say the QR code encodes the link that createShareImage was given. I am not adding a separate invite-code parameter. Nothing in the call path supplies an invite code, and adding one would change behaviour that this work is meant to keep. Because drawShareView is private and these are locals and parameters, the renames cannot reach callers in other files. saveBitmap's parameter name is not part of its Java signature either. No other file needs to change.

Every statement keeps the same operations in the same order. The JPEG format and quality of 100 stay the same, and so do the measure specs, the exception handling, and the listener callbacks. Nothing new needs testing. If there is an existing check that the QR code decodes back to the supplied web URL, and that saveBitmap returns a path or an empty string, it should pass without changes. That check is worth having, because it pins down the fact the old name hid.